The coupon page test only checks that the user's coupons and the rule text appear. It never presses the page's own controls. Nothing verifies that "兑换" opens the redeem page, that "使用说明" opens the rules page with that title, or that "历史记录" leads to the history list. Instead, the test builds the history intent by hand. A broken button or a mis-wired intent would go unnoticed. The test should drive these entry points the way a user does, by tapping the visible labels on a phone-sized screen.

Right now listsTheUsersCoupons starts ExpertCouponActivity, reads the decor view's texts, and asserts that "新人5元券" is listed and ruleText is not empty. For the history case it builds an Intent to ExpertCouponActivity with extra "type" = 1 itself. That means the test assumes the history screen is reached through that extra, and never checks that the activity actually produces it. The "兑换" and "使用说明" controls are not exercised at all.

Other tests in this suite are moving from performClick plus settle to Touch.tap with a fixed "w360dp-h800dp" qualifier. Touch.tap can find a view by its label, and it probably needs a real layout size so it can hit-test the tap. I'll do the same here. I'll annotate the test with that @Config and tap by visible text on the decor view. After tapping "兑换", I'll assert that shadowOf(a).getNextStartedActivity() targets ExchangePackageActivity. After tapping "使用说明", I'll check that the started intent carries a "title" extra equal to "使用说明". That intent is probably the generic rules/web page, so I check the title rather than a class name. For history, I'll tap "历史记录" and feed the captured intent straight into start(). This way the test no longer depends on the "type" extra, and whatever the activity really sends is what gets used.

Order matters. getNextStartedActivity consumes one intent per call, so every tap needs its own read before the next tap. The history tap comes after buyPlan uses coupon c5, so the later assertion still sees "新人5元券" in history and not "会员8元券". The Intent import stays in use for the captured history intent. I'll add imports for assertEquals, shadowOf, Touch and Config.